The book-picker screen keeps its two book lists in fields called bookRecylV and bookRecylV2. It sets them up with local layout managers called layoutManager and layoutManager2. Nothing in these names says which list holds the Old Testament books and which holds the New Testament books. A reader has to trace the adapter wiring to find out, and it is easy to attach the wrong adapter or setting to the wrong list. The names should show which testament each list and layout manager serves. Behaviour and layout should stay exactly as they are.

Right now onCreate looks up R.id.recyclerView into bookRecylV and R.id.recyclerView2 into bookRecylV2. It gives each one its own CustomFlowLayoutManager, then attaches oldBookAdapter (built from listOld) to the first and newBookAdapter (built from listNew) to the second. Last, it turns off nested scrolling on both so they don't fight the surrounding ScrollView. The only way to know that bookRecylV is the Old Testament list is to read down to the setAdapter calls. The "2" suffix on the second field and its layout manager says nothing about what that list holds.

I'll rename the fields to oldBookRecylV and newBookRecylV, and the local managers to oldLayoutManager and newLayoutManager. The prefixes match the adapter names OldBookAdapter and NewBookAdapter the class already uses. I'm keeping the existing "RecylV" spelling rather than fixing it at the same time, so the rename stays a pure relabel. Renaming the layout ids recyclerView and recyclerView2 would be the more thorough fix, but that also touches the XML layout, which I don't want to change here. The Java names are what cause confusion when reading this class, so they are enough. Each lookup, layout manager assignment, adapter assignment and setNestedScrollingEnabled call must keep its original pairing. That means the list from recyclerView stays paired with the old adapter, and the list from recyclerView2 with the new one.

The fields are package-private, so I still need to search the project for any other reference to bookRecylV or bookRecylV2, such as code later in this class, adapters, or other classes in the package. Any such reference has to move to the new names or the build breaks. No new test is needed. A clean compile plus a check that each list still shows its own testament's books on the screen is enough.